The update dialog keeps its caller's click listener in a field named as if it only handles the download button. That listener also receives the cancel click, so the name misleads anyone reading or changing the dialog. The field and the comments that mention it should be renamed so the code says it serves both buttons. Behaviour must stay exactly the same.

UpdateDialog stores the listener passed to its constructor in `downloadListener`. In `initView` the download button is wired straight to it. In `onClick`, the `update_cancel_bt` case dismisses the dialog and then calls the same listener with the cancel button as the view. The comment there already warns that callers have to check the view id to tell the two buttons apart. So the field is really a shared button listener, and the name `downloadListener` hides the cancel path. Someone could easily assume cancel never reaches the caller. I'm renaming the field to `buttonListener`. I could instead split it into separate download and cancel listeners, but that changes the constructor signature and every caller, and this is only a clarity fix.

The rename touches the declaration, the constructor assignment, the constructor comment about initialization order, the `setOnClickListener` call on `downloadBt`, and the call and comment in the cancel case. The field is package-private. Nothing else in the project should refer to it by name, but I'll search to make sure. The call order stays the same: `initView` still runs after both fields are set, and cancel still dismisses before it notifies. No new test is needed. An existing check that cancel still calls the listener with the cancel view would cover this.